Several dialog checks in the Beehive UI code compare the dialog result against a bare 0, and one SWT widget is created with a literal 0 style. Readers need comments to understand these magic numbers. The code should read self-evidently and follow JFace/SWT conventions.

Right now ScriptPropertyDescriptor's openDialogBox opens a ScriptFileDialog and checks whether dialog.open() returns 0. A comment explains that 0 is the JFace OK code. The same pattern appears in the add-task and add-bookmark actions, and PropertySheetPageDialog builds its description Label with style 0. Behaviour is correct in every case. The literals just hide intent and depend on a JFace constant value that readers must know.

I'm replacing each 0 with the named constant: Window.OK for the dialog results, which means importing org.eclipse.jface.window.Window, and SWT.NONE for the label style. I'm not restructuring the open-and-check flow, since a plain constant swap keeps the change purely cosmetic. The existing comments become redundant but stay harmless. Behaviour must not change: OK still creates the script file, task, or bookmark, and cancel still returns null or creates nothing. A test, if there is one, should cover both the OK and cancel paths.